The weekly charmers ranking screen does not line up with the current user-info, screen and helper APIs that the other ranking fragments are being moved to. It also shows the wrong values in the bottom "my rank" bar: the rank slot shows a user id, the money and coin slots show the rank, and the name slot does not show the user's name. The screen should build against the same user-type, membership and tablet checks as its sibling ranking screens. The bottom bar should show the user's own rank, score, name, age and avatar correctly.

Today this fragment gates every profile click on UserManager's user info. It reads getUserType() and getIsVip(), and it chooses between the two DetailsActivity paths with ScreenUtils.isLandscape(). Type 5 logs "rank_heros_list_vj" and returns. A VIP who is neither type 5 nor type 3 logs "rank_heros_list_vip" and then goes on to open the profile. That same rule appears four times: once for list rows and once for each of the three header slots. The sibling ranking fragments (the daily charmers one and the two heros ones) are converging on getType(), getMembership() and ScreenUtils.isTablet(). This fragment still uses the older names, so it probably no longer compiles against the user-info model, and it certainly reads differently from its siblings. I will switch it to the same three calls so the four ranking screens share one vocabulary.

I am keeping the click logic exactly as it is. The comparisons against 5 and 3, the membership check against 1, the early return for type 5, the event names, the request code 1003, and passing the adapter position for rows but -1 for header slots all stay the same. Only the accessors change. The existing comments still talk about landscape while the branch will test for a tablet, so that wording deserves a look afterwards. I am not folding the four copies of the rule into a helper here. That would be a bigger refactor, and the siblings have not done it either.

The bottom bar is a real bug rather than a rename. The user's rank field (tvRankNum) is filled from getUserRank().getUserId(). tvMoney and tvCoinItem are both filled from getRank(). tvName uses getUser(). The fields that fit are getRank() for tvRankNum, getScore() for both money and coin, and getUserName() for the name. That matches what the header slots already use for score and name. Age and head picture are already correct and stay that way.

Several other calls need the same alignment. The Glide disk cache option DiskCacheStrategy.e is an unclear name that is not one of Glide's documented strategies. I will use DiskCacheStrategy.AUTOMATIC for the three header avatars and the bottom-bar avatar. The say-hi handler logs through LogUtils.put and shows its prompt through ToastUtils.showDialog. These become LogUtils.log and ToastUtils.showToast, with the same arguments, drawable and click-through into IMChatActivity with userId and connector. Before relying on the new names I still need to check that showToast really has that six-argument, click-listener form.

For edge cases, the header slots for ranks 2 and 3 already return early when the list is shorter than two or three entries. The first slot, however, reads index 0 for the analytics branches before its own size check. The say-hi path indexes with position - 1 but notifies at position, which is presumably because of the header offset. I am not changing either of these, and I will not assume they are correct. The user-type-5 layout branch (rlBottom and ll visible, llBottomMoney gone) only changes its accessor.

A test should pin the bottom bar first. Given a userRank with distinct rank, score, userName and userId values, tvRankNum must show the rank, tvMoney and tvCoinItem must show the score, and tvName must show the user name, never the id. For clicks, a type-5 user must log the VJ event and never start DetailsActivity. A member whose type is neither 3 nor 5 must log the VIP event and then open details. On a tablet, the head picture array and code 1003 must be passed, with position -1 for header slots.